Converting several files in one run gives wrong results. A first-sample time can carry over from the previous file. A bad integer header throws off reading of the rest of the file. Fourier spectrum peak locations are labelled in seconds instead of hertz. A bad processing-date comment can crash the error handler instead of being reported.

The per-file setup clears `SCNL` to null but leaves `firstSampleDateTime` alone. That field probably gets set while parsing and is tested later, so a stale value from the previous file can leak into the next one. I'll clear it next to `SCNL`. In `makeIntegerHeader`, `currentLine` only advances by `numLines` at the end of the try block. If anything throws first, the message is printed but `currentLine` stays put, and `makeRealHeader` then reads the integer lines as if they were real values. Moving the advance after the catch keeps the line position correct either way, since the header still takes up `numLines` lines.

For the Fourier spectrum, `DataSeries.Peak(1).Locus_dbl` holds `fs.getMaxPoint()`, which is a frequency, so its unit should be "Hz", not "s". In the processing-date catch, the message calls `line.substring(origin, end)`. When the parse failed because those indices are bad, that call can throw again from inside the catch. Printing the whole `line` avoids that. Tests should cover two files in sequence, an integer header that throws, and a malformed date comment.